The generated default-logic classes build every ModelEvent from bare integer literals. Creation is 16, deletion 128, attribute update 512, relation update 2048, relation removal 4096, and collection add/remove are 32768 and 65536. Reading or reviewing these classes means remembering what each number stands for, and comments end up explaining the numbers again. A typo gives a wrong event type that still compiles. The event types should appear by their named ModelEvent meanings throughout the generated logic classes, and runtime behaviour should not change.

Right now the facet restriction logic sends ModelEvent(128, this, false) before the deletion and ModelEvent(128, this, true) afterward. Both constructors send ModelEvent(16, this), one of them into the supplied eventChain. The VALUE setter builds a 512 event and hands the same event to touch. The facet relation setter picks 4096 when arg0 is null and 2048 otherwise. The other logic classes, such as type foundation, agency and code list, follow the same pattern. The agency class also uses 32768 and 65536 for adding to and removing from its defined code lists. None of this is wrong at runtime. The problem is that the numbers carry no meaning, which is why inline comments like "Event 512 names the VALUE property" exist at all.

I plan to use the ModelEvent constants CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED and RELATION_COLLECTION_REMOVED. These classes look generated, so the generator templates probably need the same edit, or the literals will come back on the next run. That still needs a look. If any constants are missing from ModelEvent, they have to be defined with exactly these values.

The change must be behaviour-neutral. Each constant has to equal the literal it replaces, and the boolean and chain arguments stay untouched. A test should check the constant values against 16, 128, 512, 2048, 4096, 32768 and 65536. It should also confirm that a delete still sends DELETED first with false and then with true, and that clearing a relation still sends RELATION_REMOVED rather than RELATION_UPDATED.